The settings form wires its first two options, labelled "save history" and "tagged format", to fields named only firstValue and secondValue. From reading the code it is unclear which preference each field holds. The fields should carry names that say what they store, so the form and the persistence code are easier to maintain.

The form currently builds firstOption from FormLabels.saveHistoryLabel with settings.firstValue, and secondOption from FormLabels.taggedFormatLabel with settings.secondValue. save() writes them back in the same order. The labels already say what these options mean, but the backing fields on Settings2 are positional. Anyone reading either side has to check the label to learn that firstValue is the save-history preference. I am renaming those two fields to saveHistory and taggedFormat and updating both the constructor and save(). The third through fifth fields stay positional for now, because their labels give no name as clear as these two.

The rename has to happen in Settings2 itself, and probably wherever it reads or writes these fields, such as loading and storing its record or any code that uses the values. Those places still need a look so nothing is left pointing at the old names. The stored order and format should not change, so existing saved settings keep loading. A test should edit both options, call save(), and check that Settings2 holds the new values under the new names. It should also check that a reload brings back the same values.